Several Robolectric test classes each carry their own copy of two helpers: an @After hook that resets Glide's once-per-process view-tag flag through reflection, and a polling loop that pumps the main looper until a condition holds. The copies have drifted. Some advance the looper clock on each pass and some only run tasks that are already due, and the timeout messages differ. I want both helpers to live in the shared test backend support so the tests call one behaviour. That way a later fix to either helper reaches every test.

Right now each test class resets Glide the same way. It reads ViewTarget's private static isTagUsedAtLeastOnce field, makes it accessible, and sets it to false after every test. The reset is needed because the application sets Glide's view tag once per process, while Robolectric builds a new application for each test. The code is identical in every class, so every class imports ViewTarget and java.lang.reflect.Field. If Glide renames that field, each copy breaks separately.

The waiting loops look alike but behave differently, and that is the part that needs care. In this activity test, waitUntil makes up to 500 passes while the condition is false. Each pass calls idle(), which runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), then sleeps 10 ms of real time. At the end it asserts with the message "timed out". The store and feed tests imported Looper and Duration for their own copies, so they probably advance the clock too. ReferralManagerTest is different. Its loop calls plain idle(), which runs only tasks that are already due and never moves the clock forward, and its final assertTrue has no message. These are two separate behaviours. A test that waits on a posted delay, a debounce or an animation needs the clock to move. A test that only waits on background network callbacks should not have the clock jumping under it.

So I will not merge everything into one helper, because that would quietly change what one group of tests does. TestBackend will get two waiters. One idles without moving the clock, for ReferralManagerTest. The other, whose name states that it moves the clock, replaces the copies that called idleFor. Each call site then shows which kind of time it depends on. TestBackend already exists and these tests already use it for the fake backend, so it is the natural home. I will also move the Glide reset there as allowGlideTagAgain, so the reflection lives in one place. The @After methods stay in each class with their existing "throws Exception" signature, but each becomes a one-line delegation.

In this class, every waitUntil call switches to the clock-moving variant: the template page fetch, the started activity, the canvas view being attached, the undo restoring the rotation, and the activity finishing. The private waitUntil goes away, along with the BooleanSupplier, Field and ViewTarget imports. The private idle() helper stays, because other tests in the class still call it directly. The other test classes change in the same way. Their imports of Looper, Duration and shadowOf go where they are no longer used, and ReferralManagerTest drops its static waitUntil.

There are details to keep. The shared clock-moving helper should keep the same per-pass clock step, the same bound, and the real-time sleep. The sleep matters because these conditions depend on callbacks from worker threads talking to the fake backend, and pumping the looper alone will not let those callbacks land. A failure should still give a clear message. If ReferralManagerTest's static waitUntil is called from another class in that package, that caller also needs to move to the shared helper; I still need to check for such callers.

No new test is needed. The existing Robolectric tests are the check: they must pass unchanged in what they assert. They must also pass when run together in one process, which shows that the shared Glide reset still clears the flag between tests.